The subtitle settings bottom sheet does not work yet. It fails to compile against the current seek bar, the font and color adapters, and the app context holder. Some of the resources and the font entry model it relies on are also missing. Even with those fixed, its adapter list is empty once construction finishes, so switching tabs or picking a font or color would fail. The goal is a sheet that builds and opens on the text-size setting. Each tab should show the right slider range and value, and font and color picks should reach the callbacks, so subtitles can be styled.

Right now the sheet's `init` block sets the shared `VolumeWaterSeekBar` to a max of 100 and assigns `subtitleTimeRange.textSize.toInt()` to its `progress`. `onTabSelected` does the same for each tab. Tab 1 uses a max of 1 with `alpha`, tab 2 a max of 10 with `strokerWidth`, and the fallback branch uses a max of 100 with the text size. The RecyclerView setup uses `setItemClick { ... }` on the font and color adapters. Both the layout manager and the tab indicator sizing use `AppContextHolder.getAppContext()`.

Several of these calls do not match the APIs the code has to build against. The seek bar probably takes its value through `setProgress` with a float, so assigning `progress` does not work. That applies to the integer text size and probably also to the float alpha and stroke width. I will call `setProgress` everywhere and pass `textSize.toFloat()` instead of truncating it to an int. The adapters expose their click handler as an `itemClick` property rather than a `setItemClick` method. The context holder's accessor is `getContext()`. Each of these is a direct rename, because no other call fits the types in use.

The deeper problem is ordering. The comment I am adding records that the base class builds the adapters while it is being constructed. After that, this class's own property initializer `private var adapters ... = null` runs and wipes the list. Kotlin runs subclass property initializers after the superclass constructor, so by the time `init` runs, `adapters` is null. The next `adapters!![selectedTabIndex]` would then throw. I could avoid relying on the base constructor, or make `adapters` lazy. The smallest fix that keeps today's structure is to call `setupRecyclerViews()` again at the start of `init`. That happens after the field has been reset and before the seek bar is set up.

Calling setup twice has edge cases. The RecyclerView gets fresh adapters and a new `LinearLayoutManager`. The click lambdas must close over the new instances, so that font picks call `fontChange(getFontList()[it].name)` and color picks call `colorChange(getColorList()[it], selectedTabIndex)` with 1 or 2. Any other side effects of running setup twice, such as the tab indicator being set again, still need a look to confirm they are harmless. `setupRecyclerViews` needs to remain callable from the base class constructor without depending on state that is set later.

The file also depends on resources and types that do not exist yet. The `subtitle_setting` array, the `colorSubtitleText` color, and the `layout_bottom_sheet_subtitle_setting`, `subtitle_font_item` and `subtitle_color_item` layouts need constants in the resource holder classes. The font adapter's entries need a `FontOption` type with a name and a selected flag. The font positions map into `FONT_OPTIONS`, the same list the adapter is built from, so the indexes line up.

A test should construct the sheet and confirm that `adapters` is non-null after construction. It should also confirm that the seek bar starts at a max of 100 with the current text size as a float. It should select each tab and check the max and value: 1 and alpha, 10 and stroke width, 100 and text size. Finally, it should simulate item clicks and assert that the font callback receives the matching font name and the color callback receives the matching color with the correct tab index.